The astrology module's binding has two robustness gaps. First, the top banner fails when the top data arrives with a null or empty list. That failure is currently swallowed, so the banner simply breaks rather than being skipped cleanly. Second, the posts footer can show stale state when views are recycled. If a new footer has no text or no link, the view keeps the previous item's text or click action. The banner should skip quietly when there is nothing to show, and the footer should never carry over old text or tap behaviour.

Right now `bindTop` checks only that `topBean` is non-null, then calls `topBean.getList().get(0)` to load the image with Glide. A null list gives a NullPointerException and an empty list gives an index exception. `bindHolder` wraps `bindTop` in a try/catch, and the comment there says the wrapper exists because of this unchecked index. So the bad case is really handled by throwing and catching. I want to guard the condition instead: require the list to be non-null and its size greater than zero before touching element 0. I keep the try/catch as a general safety net and update its comment, because it no longer describes a known bug.

The footer has a different problem. When there are posts and a footer object, the text and the click listener are each set only when present. A recycled `tv_foot` therefore keeps whatever the last bind put there, and the comment admits as much. The fix is to pair each branch with a clearing branch: `setText(null)` when the footer text is null, and `setOnClickListener(null)` when the URI is null. Then every path through the visible case leaves the view in a known state. The paths that hide the footer with `View.GONE` don't need clearing, since nothing is visible. I also rewrite the footer comment to match the new behaviour.

Tests should bind once with full footer data, then rebind with a footer that has null text and a null URI. They should assert empty text and no click listener. For `bindTop`, they should confirm that a null list and an empty list neither throw nor load an image.